The test class kTest and its callers use short accessor names like a() for status and status codes. The public Play Services API names are getStatus(), getStatusCode() and isSuccess(). Align the code and tests with those names so they compile against the real API. The test helper also needs to stop depending on Tasks.await.

Right now k.b exposes its status through a() and checks success with d(). The abstract factory returns com.google.android.gms.common.api.k. DetailActivity reads the code via apiException.a(). None of these match the Result, Status and ApiException contract, which names them getStatus(), isSuccess() and getStatusCode(). So I'm renaming to those. In kTest, the INTERNAL_ERROR assertion on new k.b(OK, null) has to go through getStatus().getStatusCode(), and the other classes change along with it.

The await helper currently calls Tasks.await(task) after idling the main looper 100 times. That is probably a problem under Robolectric, and it drags in an extra dependency. By that point the task should be complete, so I can read it directly. If it did not succeed, I throw an ExecutionException wrapping task.getException(), which keeps the same failure type callers expect. If it did succeed, I return getResult(). The tests should still pin down that the empty and invalid inputs ("{}", "not json", null) each yield zero threats.